Item click actions in the list adapters and their handlers are identified by bare integers. In this adapter, 5 means like and 6 means comment, and other screens use 9, 10, 13 and more. Each side has to keep these numbers in sync by memory and comments. A mismatch would silently route a tap to the wrong action, so the codes should be defined once and referred to by name everywhere.

Today MotionTeachingAdapter passes 5 to onItemLister when the like button is tapped and 6 for the comment button, with only a comment explaining the meaning. The receivers, such as SearchActivity and NewBaseVideoFragment, switch on those same literals. Nothing ties the sender to the receiver, so a typo or a reused number would compile and misbehave. I'll use the shared constants class in util, AllCode, whose names the other adapters and fragments also reference: USER_DIANZHAN_TYE for like, USER_PINLUN_TYE for comment, plus the play, collect and follow codes.

The handlers use these in switch cases, so the constants must be compile-time int constants, meaning static final fields. Their values must match the old numbers, or callers not yet converted will break. Here that means like stays 5 and comment stays 6. I'll rewrite the adapter comment to name the constants. A check should confirm that like and comment taps still reach videoLikes and the comment path as before.